Activity Handlers that receive HTTP replies decide what to do by comparing the message's what value against the bare numbers 1 (reply arrived, bytes under "resp") and 2 (communication failed). The meaning of these numbers lives only in the HTTP layer and in an occasional comment. That makes the handlers hard to read and easy to break if the codes ever change. I want every screen, starting with the online-payment screen and the order screens, to test these outcomes by name against the HTTP engine's own definitions. Behaviour must stay exactly the same.

In UserPayOnlineActivity, several Handlers each start by dismissing waitbar and then branch on msg.what. A value of 1 means a reply arrived, and its bytes are pulled from the "resp" key and passed to one of the app.getParseResponce() parsers, such as saomiaozhifu, saomiaozhifupd, parseUserWealthResponce, parseOffLineOrderOResponce or parseOrderPhoneNumber. A value of 2 shows the msg_communication_failed toast. Some of these handlers only test for 1 and have no branch for 2. Others test both, and one uses Toast.LENGTH_SHORT where the rest use LENGTH_LONG.

The problem is not a wrong result. The numbers 1 and 2 are a contract with the HTTP layer that is repeated by hand in every handler. MyWeiweiOfflineOrdersActivity even needs a comment to explain that "what 1 carries the response bytes under "resp" and 2 means the request failed". If the engine ever renumbers its messages, or a handler copies the wrong digit, nothing flags it. The same pattern shows up in DisplayOrderTMSActivity, IntegralConvertActivity, SeparateClearingActivity, CheckOrderInforTwo, MyOrdersActivity and both offline-order list screens, and probably in further activities too.

I plan to compare against HttpEngine.HTTP_RECEIVE_OBJECT and HttpEngine.HTTP_RECEIVE_ERROR and import com.pelsanix.http.HttpEngine wherever it is missing. One alternative is a private constant per activity, but that would just move the duplication around. Another is a shared base Handler that does the dispatch. That would change the structure of every screen and mix this cleanup with behaviour questions, such as what to do when a handler currently ignores the error case. Keeping each branch intact and only swapping the literal keeps the work mechanical and easy to review. Before relying on the constants, I still need to check that HttpEngine defines them with the values 1 and 2 and that it sends messages with them. Otherwise the rename would quietly change which branch runs.

There are a few details to handle. DisplayOrderTMSActivity switches on msg.what, so the constants must be static final compile-time constants, or the case labels will not compile. I need to check that before touching the switch. Handlers in this file that only test the success value must keep having no error branch. I should not add a toast there as a side effect. The LENGTH_SHORT toast and the order of dismissing waitbar before the check also stay as they are. The scanRequestType branching inside the first handler is untouched. Only the outer condition changes.

The other activities that parse "resp" from these Handlers need the same edit so that no screen keeps the bare numbers. I should search the project for msg.what compared against 1 or 2. I also need to tell apart the handlers that are fed by the HTTP engine from the ones that post their own messages with other meanings. Only the first kind should use the engine's constants. The comment in MyWeiweiOfflineOrdersActivity can stay, since it still describes the behaviour accurately.

A test should fix the two constants at 1 and 2. That guards the assumption behind this edit. It should also check, for at least one handler per pattern (the if/else form and the switch form), that a message carrying the success value reaches the parser with the "resp" bytes. A message with the error value should lead to the communication-failed toast. Any other value should touch neither branch.